The memory boost fragment binding exposes its toolbar under the unclear name `mboundView1`, which tells callers nothing about what the view is. Callers should reach it as `toolbar`, so that code using the binding reads clearly and matches the activity binding.

Right now `MemoryBoostFragmentBinding` keeps one public final Toolbar field, `mboundView1`, and sets it from the constructor parameter of the same name. Its class comment says it has the same views as `MemoryBoostActivityBinding`, and I am renaming that class's field to `toolbar` at the same time. So the fragment binding has to follow, or the two would no longer match. I will rename the field to `toolbar` and fix the comment to say so. I will leave the constructor parameter `mboundView1` as it is, so the signature and any subclass or Impl that calls it stay unchanged.

Every reader of `mboundView1` on this binding has to move to `toolbar`. That probably means the generated Impl, the fragment that sets up the action bar, and anything reached through the inflate helpers. I still need to search the project for those uses. A compile check over all callers is the main guard. A simple test should inflate memory_boost_fragment and assert that `toolbar` is non-null and is the Toolbar in the layout.